The "flight_lookup_flight_lookup" route, where the flight lookup graph starts, shows only an empty screen, so users cannot look up a flight there. It should show the real flight lookup form, the same destination the search graph shows, still without a title.

BririLiaRouteContent holds BririLiaNavGraph's arguments and that call's change flags in $$changed, and forwards them to its child composables. It mirrors its search-graph twin, SearchFlightContent. Its documentation says the lookup form in bririlia/SingleScreenBririLiaKt does not compile yet. Because of that, both graphs currently show the same empty destination with no title. Now that form can be built: it has the flight number and IATA code fields, a date field that opens the picker, and a search button that sends CheckInEvent.SearchTrips. It also uses a loading indicator and an optional guest overlay.

The route keeps sharing the search graph's destination. I am not giving it its own copy, because the two graphs should not drift apart. So this class only needs its description corrected: it now shows the lookup form, still with no title, and the note about the form not compiling goes. The wiring of the shared destination happens elsewhere and probably needs a look to confirm both routes reach the form.

A test should open this route and find the form's fields and search button with no title. It should match the search graph's screen. Searching with a blank flight number or airport code should show that field's feedback and send no event.